When an avIndex comes back from connecting and means a wrong account or password, the Camera class compares it against its own private copy of the error code rather than the SDK's value. The check should rely on the value the AVAPIs library itself defines. Then the wrong-password state stays correct if the SDK's code ever differs.

The connect path in Camera sets KY_STATE_CONNECTED for a usable avIndex. It sets KY_STATE_WRONG_PASSWORD when avIndex equals a private constant AV_ER_WRONG_PASSWORD, hard-coded to -20009 with a comment naming AV_ER_WRONG_VIEWACCorPWD. Anything else becomes KY_STATE_CONNECT_FAILED. The duplicate constant is a second source of truth. If the library's value is not -20009, a wrong password would be reported as a generic connect failure.

I'll compare against AVAPIs.AV_ER_WRONG_VIEWACCorPWD directly and delete the local constant and its comment. The name is awkward, but it is the SDK's own. I still need to check that AVAPIs exposes it as an accessible static int, and that nothing else in the class uses AV_ER_WRONG_PASSWORD. A test should pin down that an avIndex equal to the SDK constant gives KY_STATE_WRONG_PASSWORD, and that other negative values still give KY_STATE_CONNECT_FAILED.